The camera discovery over DLNA/UPnP does not reliably use the phone's WiFi address. CyberLink can choose a different local interface, such as the loopback address the Robolectric test setup uses. Discovery should always go through the WiFi interface and a known local port, so cameras appear in the camera list.

Today DeviceManager turns the WifiManager's little-endian integer IP into an InetAddress and hands it to `new ControlPoint(0, 8058, ...)` as the only bind address. CyberLink also asks its global HostInterface for the host address when it builds its sockets and URLs. That lookup probably ignores the bind array and, by default, probably skips loopback. In the test harness the phone and the camera both sit on 127.0.0.1, so the control point may end up on the wrong interface or on none. Passing 0 as the SSDP port leaves the search-response port up to CyberLink's handling of 0 rather than a fixed value.

I pin HostInterface to the WiFi address with setInterface before building the control point, and give it a fixed SSDP port of 8008 next to the existing HTTP port 8058. I keep the bind array too. setInterface is static process state, so it needs to be set on every construction. Whether release or later network changes should reset it still needs a look. A fixed port can collide if it is already in use, and the existing catch returns early in that case. A test should connect WiFi to 127.0.0.1 and check that the camera list shows the discovered device.